The image picker for an album crashes if the user taps "get selected", "select all" or "deselect all" before the photos finish loading, or when the album is empty. It should not crash. Get selected should show the usual "must select at least one image" toast, and the other two buttons should do nothing. Two resource problems also need fixing. When reading the album throws, the media cursor is never closed. Each time the screen stops, it leaves behind a timer thread that keeps running after its one-second check. The video picker has the same faults and should behave the same way.

`onCreate` starts `AlbumPhotosLoadTask` in the background and then wires three click listeners that all dereference `adapter` directly. The adapter is only assigned in `onPostExecute`, and only when the album has photos. A tap during loading, or on an empty album, therefore throws a NullPointerException on the main thread. The existing comment says the handlers depend on loading having finished, and nothing enforces that.

I would rather guard each handler than disable the buttons until loading completes. Disabling means changing the task's callbacks as well and handling the empty-album case separately. A null check covers both cases in one place. For get selected, I treat a missing adapter as an empty selection. The code already has a branch for an empty selection that shows the toast and keeps the screen open, so the user gets the same feedback as when nothing is ticked. Select all and deselect all simply do nothing when the adapter is null. The video activity, `NewVidePhotoActivity`, has the same handlers around `photoAdapter`, so it gets the same guards.

In `photoListByAlbum`, the cursor is a local declared before the try block with no initial value, so the catch cannot use it. Any exception partway through the row loop leaves the cursor open. I'll declare it as null before the try and close it in the catch when it is non-null. If the query itself returns null, `getCount` throws, the catch runs, and the null check skips the close, which is correct. I still need to check whether the normal path in this file closes the cursor after the loop. The video version plainly does not, so there I'll also close it right after the do/while. I'm keeping the catch-based close rather than moving to a finally block, to stay close to the existing shape. The one thing I have to make sure of is that no path ends up closing the cursor twice.

In `onStop`, when `telephonyManager` is set, a new `Timer` is created and a one-shot task is scheduled 1000 ms out. Nothing ever cancels it. Each `Timer` owns a thread that stays alive after its only task runs, so every stop leaks a thread. I'll keep the timer in a final local and call `cancel()` at the end of `run()`, after the try/catch, so it runs even if the check throws. Calling cancel from inside the timer's own task is allowed and lets the thread exit. I'll leave the call-state and foreground logic inside the task as it is. The video activity has a similar timer block and probably needs the same treatment.

Tests should check several things. Tapping each of the three buttons before loading finishes, and on an empty album, must not crash. Get selected in that state should show the toast and leave the activity open. A cursor that throws during iteration should end up closed. After `onStop` fires and the one-second task runs, the timer's thread should terminate rather than pile up across repeated stops.